MenuButtonApi depends on a set of short, unclear names for lazy initialisation, parameter checks and property references: `p.e_2`, `p.g_2`, `p.e0.d.l_2`, `p.i0.j_2` and similar. Nobody can tell from the code what these are. The code is hard to read and review, and it is tied to helpers that the rest of the menu code is moving away from.

The class should use the standard Kotlin runtime types under their real names. Its behaviour must not change:

- the menu calculator is still built lazily from the activity;
- null arguments are still rejected;
- unknown events are still ignored.

Today MenuButtonApi holds its menu calculator in a field typed `e_2`. The constructor fills that field through `g_2.a(...)` with a MenuCalculatorFactory built around the activity. `getMenuHandler()` reads `delegates[0]` as a `j_2` and returns the lazy value cast to MenuRectCalculator. `invoke` and the constructor check their arguments with `l_2.b(value, "name")`. The static block builds a `w` property reference through `c0.a(...)` and stores it in a `j_2[]`. ConstructorMarker takes a `p.e0.d.g_2`. The shapes line up one-to-one with the Kotlin runtime:

- a Lazy holder and the `lazy` factory;
- Intrinsics parameter checks;
- PropertyReference1Impl registered through Reflection;
- a KProperty array;
- DefaultConstructorMarker.

So the need is readability and a dependency on the real runtime, not a logic fix.

I will swap each opaque name for its runtime counterpart and leave the surrounding logic alone:

- `Lazy` and `LazyKt.lazy` replace `e_2` and `g_2.a`;
- `Intrinsics.checkParameterIsNotNull` replaces `l_2.b`;
- `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and `Reflection.property1` replaces `w` and `c0.a`;
- `KProperty` replaces `j_2`.

I could rewrite the class as idiomatic Kotlin with a `by lazy` delegate. But the new Kotlin helper constructs `MenuButtonApi(activity)` and expects the existing constructor, and a full rewrite widens the review. A mechanical rename keeps the control flow identical, which is easier to check.

This cannot stand alone. `LazyKt.lazy` takes a `Function0`, so MenuCalculatorFactory has to extend `Lambda` and implement `Function0<MenuRectCalculator>` in place of `m_2` and `p.e0.c.a`. MenuRectCalculator and its DisplayMetricsFactory need the same treatment, or the menu path would mix both vocabularies. Other users of the old short names probably exist and still need a look.

Edge cases are mostly about keeping semantics identical. `l_2.b` is probably a null check that throws with the parameter name, so I need to confirm that `checkParameterIsNotNull` gives the same behaviour on a null event, param or callback. The `property` local in `getMenuHandler` is unused; I keep it rather than change the static initialisation order. The descriptor string passed to the property reference stays exactly as it is. The switch in `invoke` still only handles the events it lists, with no callback for anything else.

A test should cover four things:

- Constructing MenuButtonApi with an activity does not build the calculator yet.
- The first event that needs it builds the calculator once and later events reuse it.
- Passing null for any `invoke` argument throws.
- An unrecognised event name produces no callback.